The cloud connection creation task hard-codes the provider authority string it passes to the roots refresh, and it looks up the connections screen by a literal tag. It also carries redundant local aliases of its own connection field, one of them under a misspelled name. If the authority or the fragment tag ever changes, this code silently stops refreshing roots or stops opening the new connection, with no compile error to catch it. The task should refer to the shared definitions instead and read cleanly. Behaviour for Google Drive, Dropbox and other cloud types must stay the same.

Today `CreateConnectionTask` copies `mCloudConnection` into a local `connection` in `doInBackground`. It uses that local for the type check, the casts to `GoogleDrive` or `Dropbox`, and `login()`. It then switches back to the field for `getUserName()`, `getUserLogin()` and `addUpdateConnection`. In `onPostExecute` it makes another alias named `conenction`, the same typo the constructor parameter has. It calls `RootsCache.updateRoots` with the literal "com.melvarel.fileexplorer.aio.cloudstorage.documents" and finds the fragment with the literal "ConnectionsFragment".

The literals are the real problem. They duplicate identifiers that presumably live on `CloudStorageProvider` and `ConnectionsFragment`. If either drifts, the roots are not refreshed, or `findFragmentByTag` returns null. The null case skips both the reload and `onRootPicked`, even though the connection is already saved. Nothing fails loudly.

I'll use `CloudStorageProvider.AUTHORITY` and `ConnectionsFragment.TAG`. I need to confirm both constants exist and hold exactly those values, or add them where they are missing. I'll also confirm that `ConnectionsFragment` is actually added under that tag wherever it is committed. The same cleanup applies elsewhere in the project. The bookmark-remove listener should use `DocumentsContract.AUTHORITY_STORAGE`. The network create listener should pass `ExplorerProvider.AUTHORITY` to `ProviderExecutor.forAuthority`. The alias removal is purely cosmetic: the local and the field are the same reference, so reading the field directly changes nothing. I'll fix the parameter spelling at the same time. I'm deliberately not touching the unused `getUserName()` call, the order of login before reading the username, or the cast of the fragment's activity to `DocumentsActivity`. Those are out of scope here.

For testing, the key check is that creating a connection still refreshes the cloud-storage roots and resolves the new root. That means `getRootInfo(mCloudConnection)` returns non-null after `updateRoots`. It also means the connections fragment is found by its tag and reloads. A simple assertion that each constant equals its former literal guards against accidental renames. Existing behaviour for the gdrive and dropbox branches should be exercised to show the casts and `useAdvancedAuthentication()` still run.